The access policy operations bean and the form definition operations bean each carry their own private copy of the same row and statement helpers. These helpers open a table row by key, copy attribute maps onto columns, save a row and report its first error, and run parameterised queries, existence checks and updates. The copies are identical and already have to be kept in step by hand. Every further bean that works directly on its tables would add another copy. I want one shared implementation in the package, with the bean behaviour unchanged.

Right now `tcAccessPolicyOperationsBean` extends `tcBaseUtility` and ends with a block of private helpers. `openRow` builds a `tcTableDataObj` keyed on `<table>_key` and starts a new row when the key is 0. `setColumns` maps each attribute code through `getColumnName` and throws `tcInvalidAttributeException` when the row has no such column. `save` throws a `tcAPIException` carrying the first `tcError`'s code and description, or a generic "Save of … failed" message. `prepare` binds Long, Integer or String parameters. `query`, `exists`, `result` and `update` wrap it and turn any failure into a `tcAPIException`. `tcFormDefinitionOperationsBean` ends with the same block, line for line. Nothing ties the two copies together, so a fix to one silently misses the other.

I plan to move the block into an abstract, package-private class, `tcTableOperationsBase`, in the same package. It extends `tcBaseUtility` and has a constructor that passes the name through with `super(name)`. Both beans then extend it in place of `tcBaseUtility`. I prefer this to a static utility class because every helper except `save` and `setColumns` needs `getDataBase()`, and `setColumns` needs `getColumnName`. Both come from the `tcBaseUtility` instance, so a static holder would need the database and the bean passed in on every call. A base class keeps all the existing call sites exactly as they are: `exists(...)` in `isGroupAssigned`, and the other `query`, `result`, `update`, `openRow`, `setColumns` and `save` calls in the bean.

On visibility, the shared helpers become package-private instead of private so that subclasses in the package can reach them. `prepare` stays private in the base because only the base's own query and update methods use it. `save` stays static. Keeping the base class and its members package-private means nothing new becomes visible outside the package.

The bean's private copies have to go, not just become unused. If a private method with the same signature as an inherited package-private one stays in the bean, Java treats it as an override with weaker access and refuses to compile. So both beans have to drop their blocks as part of the same change. Once the block is gone, the access policy bean no longer needs the imports for `tcBaseUtility`, `PreparedStatementUtil`, `tcDataObj`, `tcError` or `Iterator`. `tcDataSet`, `tcTableDataObj` and `Map` are still referenced elsewhere in the bean, so those imports stay. I also need to check each bean's constructor. It must call a super constructor the base provides, and since the base only offers the name-taking one, any bean that relied on a different `tcBaseUtility` constructor would need adjusting. I still need to look at that.

The base class has no abstract methods, so declaring it abstract only keeps anyone from instantiating it directly, and that costs nothing. Behaviour should be byte-for-byte the same as the old private copies. Moving the code does not change the exception wrapping in `exists`, where a `tcAPIException` is rethrown and anything else is wrapped, or the handling of a null attribute map as a no-op.

Tests should pin down that behaviour through the access policy bean's public operations. Creating a policy through a key of 0 should insert a new row. An attribute code with no matching column should be rejected as an invalid attribute. A save that fails should surface the first error's code instead of the generic message. Group membership checks should still go through the existence query correctly. The same kinds of checks on the form definition bean would confirm that both subclasses share the one implementation.